The sensitive area screen's view model is out of step with the session-storage use cases and model types it depends on, so the path that picks a vibe for a connected toy can't be built or exercised end to end. Stored sessions may not exist yet, a toy's multi-mode starting vibes may be absent, and touch coordinates may be unset. The view model should handle each of these cases. A single vibe chosen for a paired toy must arrive at the toy's command characteristic as that toy's mode command. A test should confirm this using the app's real dependency wiring.

Today the view model calls its injected session use cases as if they were plain functions: `getSessionForUserToy(userToy)` when it syncs a received vibe command into the stored session and when `getUserToySession` builds a mode session, and `setSessionForUserToy(userToy, session)` inside `saveSession`. It assumes the lookup always yields a session, that `toy.initialVibeSensitiveAreaMulti` is a list it can index, and that the external and internal touch coordinates can go straight into a `ToyVibrationModeSession`. It also exposes `sensitiveAreaActive` as a `PairLiveData<Boolean, Boolean>`. Those assumptions probably no longer match the types the view model is wired with. Lookup and store are reached through named methods, and the lookup can come back empty. The multi-mode initial vibes and the coordinates are probably nullable.

The fix is to adapt the view model to these types. It should not reshape the dependencies around it. I'll call `loadSession(userToy)` and fall back to a fresh `ToySession()` when nothing is stored. An empty `ToySession` has no per-mode sessions, so the existing `when` in `getUserToySession` already builds a new `ToyVibrationModeSession` from the toy's initial vibes. The vibe-command observer reads `latestVibeMode` and does nothing when it is null. Saving goes through `setVibrationMode(userToy, session)`, and the in-memory `userToySessions` map is updated as before.

For MULTI mode I'll dereference `initialVibeSensitiveAreaMulti` with `!!`. The comment above that `when` already says the list must not be empty and that unsupported modes throw. A missing list is the same kind of broken toy configuration, and failing loudly matches that contract better than inventing a default vibe. For coordinates I'll go the other way. An unset touch point is normal before the user has touched the area, so both sites that pass touch coordinates into a `ToyVibrationModeSession` default the missing `PointF` to `PointF(0f, 0f)`. One site is in the intensity/vibe update path, where the external coordinates feed both motors. The other is where each motor keeps its own coordinates. The catch is that a restored session then reports the origin rather than "nothing selected". The `externalMotorSelected`/`internalMotorSelected` flags still say whether a position was chosen, so that stays distinguishable.

`sensitiveAreaActive` becomes a `MediatorLiveData<Boolean>`. This changes what observers receive, from a pair to a single boolean. Whatever registers its sources, probably `jalmeRaActiveLive` among them, and any fragment that observes it still needs a look, so the combined state is computed where the sources are added. The `PairLiveData` import goes away from this view model. I'm not assuming anything about its other users.

Beyond this view model, the partner path gains `sendSingleMotorCommand` and `sendDualMotorCommand` on `PartnerRepository`. In `PartnerRepositoryImpl` they wrap the vibes in a `MetaCommand`, either combined or separated with the external motor as motor 1, and send it as a JSON COMMAND message over XMPP. Nothing is sent without an authenticated connection. Callers that relay vibes to a partner will probably route through these, and that wiring needs checking against how the view model hands off commands.

The test should run under Robolectric with the real Koin modules: data, repository, partner, login, main and session. It needs Bluetooth permissions granted, the adapter enabled, Firebase initialised locally, a no-op analytics tracker and a directly constructed Crashlytics instance. It pairs a shadowed toy, chooses a single vibe for it through the view model, and asserts with exact byte comparison what lands on the toy's command characteristic as the mode command. It should also cover the case where no session is stored yet, so the `ToySession()` fallback and the default single-mode session are what drive the write.